When the check for whether an ultrasound video is playable fails, the screen stops responding to every later tap on a video until it is recreated. Separately, if loading the user's properties or the latest ultrasounds fails, the loading indicator stays on screen. Failures should leave the screen usable and the spinner hidden.

In MainFragmentViewModel, isPlayableVideo sets isChecking to true and only clears it inside the onSuccess callback of requestRepo. If the repository call fails, no callback resets the flag. Every later call then hits the isChecking guard and is silently ignored. The fix is to pass an onError to requestRepo that sets isChecking back to false. I need to confirm that requestRepo accepts onError as an optional parameter here. I'll also update the doc comment so it says the flag clears on failure as well. I'm keeping the guard instead of dropping it, because it still prevents duplicate concurrent checks.

In the refresh flow, both the getUserProperties and the nested getLatestUpdatedUltrasounds error handlers post only _finishRefreshing. The loading event is probably turned on earlier in the function and turned off on the success path, so an error leaves the spinner up. Each error branch should also post false to loading. Tests should cover three things: after a failed playable check, a second isPlayableVideo call reaches the repository again; a failure at either refresh stage emits loading false alongside finishRefreshing true.